The audio screens talk to the playback and cache services through names that say the wrong thing. The binder every service hands back is named as if it belonged to the cache service, even though the playback and soundboard services return it too. The call the screens make before each play, pause or stop reads as if it turns caching off. It actually governs whether a playback position is kept, and currently none is kept. Anyone reading a screen is misled about what is happening. The names should describe what each piece does, with playback behaviour left exactly as it is.

Right now this screen reaches both services the same way. In `playbackConnection` and in `cacheServiceConnection`, `onServiceConnected` casts the incoming `IBinder` to `CacheBinder` and pulls the service out of its `serviceRef`. `AudioService`, `SoundboardService` and `AudioCacheService` all return `new CacheBinder<>(this)` from `onBind`. So a class named for caching is the shared binder for every local service. Separately, each time the screen sets `audioService.playerType = 3` it also calls `audioService.setCachingEnabled(false)`. That happens in the pause, stop and reset branches, on connect, and before starting the play intent. According to its own comment, that method keeps no position at all: every item plays from its beginning, and the screens only ever pass false. Its body is empty.

So nothing is behaving wrongly. The problem is that the names lie. A reader sees `setCachingEnabled(false)` right next to `audioCacheService.setProgress(...)` and concludes that caching gets switched off for the current track, when the call is really about keeping a position. I want the binder named for what it is, a same-process binder holding a weak reference to whichever service created it. I want the setter named for the one thing it is meant to control, whether a position is kept. I'm going with `LocalBinder` and `setKeepPosition`.

I considered two other routes. One is splitting the binder into one class per service. That would duplicate a class that is already generic and does nothing but wrap a `WeakReference`, so a single renamed class is the better fit. The other is dropping the no-op calls outright. But the screens state their intent with that call, and the service may well honour it later. Keeping the call under an accurate name costs nothing and keeps every call site in place, so behaviour can't drift.

The casts are the one spot where a mistake shows up only at run time. Both connections in this screen depend on every service returning the same binder type, so they have to switch together, and so do the three `onBind` implementations. If one side is left behind, the cast fails when the service connects. `Radio10948` makes the same casts and the same setter calls, so it changes in step. While I'm in `AudioCacheService`, its parameters named `fileName` actually receive URIs, as `setProgress(playlist.getUri(index), 0)` here suggests. Renaming them to `uri` fits the same goal. Other screens probably use these names as well, and a project-wide search for `CacheBinder` and `setCachingEnabled` needs to come back empty.

For tests, what matters is that nothing changes apart from the names. Binding the playback service and the cache service from this screen should still produce non-null `audioService` and `audioCacheService`, with `playbackBound` and `cacheBound` set. Pause, stop, reset and play on the current track should send the same intents as before, and a track should still start from the beginning. A build that compiles with no remaining references to the old names covers the rest.